CameraSettingsLookup no longer matches the calibration data model it reads from. The per-camera colour map on CalibrationData is now named `colors`, and a camera without calibration is now represented by DefaultConfiguration.DEFAULT, not NoItemState. The lookup should compile against both, so colour processing keeps working.

Today getCameraSettings reads the current CalibrationRepository.combinedState snapshot, takes the `colorDetails` map and looks up the camera id. When there is no entry it returns NoItemState.INSTANCE instead of null. The calibration model has been renamed around it. CalibrationData now exposes the map as `colors`, just as the flash sync field became `flashSyncTime`. CameraColorProcessor now matches `is DefaultConfiguration` for the uncalibrated case. If the lookup keeps returning the old sentinel, that `when` in estimateWhitePoint would probably hit the else branch and throw NoWhenBranchMatchedException.

So I point the field read at `colors` and return DefaultConfiguration.DEFAULT when a camera has no entry. I keep the never-null contract and the fresh snapshot read on every call. The comment mentioning NoItemState is now stale and should name the new default. A test should check that an unknown camera id yields DefaultConfiguration.DEFAULT, and that a known one returns its stored ItemState.